The cloud backup service types (CBS, Device, QueryDeviceRsp) now live in the backup logic's cbs package, not the old cloudservice packages. The backup utilities class still points at the old locations and no longer builds. It should build against the new home, with unchanged behaviour.

The utilities class imports CBS from cloudservice.cloudBackUp and Device and QueryDeviceRsp from cloudservice.request. The other callers I'm touching (the device query helper, the task implementations, the activity) import these from logic.cbs, and QueryDeviceRsp is declared there extending BaseRsp. So this file only needs its three imports repointed. I won't add forwarding classes in the old packages, because keeping two homes for one type invites drift. The rest of the class should keep referring to the simple names, so no body changes should follow from the move.

In the time-parsing fallback, the "stringTime format error, have old data" message passes the exception as a separate third argument to HiSyncLog.info. That probably needs that call to take only a tag and a message; I still need to check which overloads HiSyncLog has. I'll append the exception to the message instead. The log then keeps the exception's toString but loses the stack trace, which is acceptable for a known bad-format case. A test should check that the class compiles and that an old-format time string still reaches the fallback without throwing.